The PanelView interface carries a long row of alias methods (close, dispose, closeView, refreshView, refresh, relayout, update, getContent, getContentPanel and others). Each only forwards to show(), hide(), setEnabled or getContainer. Callers such as this document list panel use whichever alias they like, so one action goes by many names, and readers have to look up the interface to learn what a call does. I want the aliases gone and every caller using the underlying methods directly, with behaviour unchanged.

Right now this panel closes its host in several places with dialogHost.close(): after the print source refresh, and after setStatus or setType when host.isLocked() is true. It redraws with dialogHost.refreshView() after the catch blocks and after criteriaPanel is re-added. The interface comment says that in the implementations show() closes the view and hide() lays it out and repaints it. The defaults forward close() to show() and refreshView() to hide(). So each call here can become the method it already reaches, and the panel behaves the same way. The names read backwards, but the underlying methods are what the implementations actually provide. Renaming show and hide to clearer names would be a much wider change touching every implementation, so I am only removing the indirection.

The conditions stay as they are. The null checks on dialogHost and the isLocked() gate around closing remain. The redraw calls after the catch blocks still have no null check, as before. The setModal default that forwards to setEnabled stays. Only the close-and-refresh aliases and the content-pane getters go.

Other classes use the same aliases: the operator edit panel, the invoice dialog, the WZ document view and the receipt rules callback. They all move to show(), hide() and getContainer() together, or the build breaks. I still need to check whether any implementation overrides one of the removed defaults with its own logic. If one does, dropping it from the interface either fails an @Override or silently changes behaviour. A test should pin down that the dialog still closes only when the host is locked after a status or type change. It should also check that an unlocked host leaves the list open, and that the view is laid out again after an error in the actions.